In the ONDC steps list, step number badges can show the wrong look after rows are recycled while scrolling or when the list refreshes. A row that once showed a completed step can later show a current or pending step, but its badge keeps the completed styling instead of the purple or gray circle. Current and pending steps should always show their proper tinted badge, whatever the row displayed before.

In onBindViewHolder, the current-step and pending-step branches tint whatever drawable is currently on tvStepNumber.background, using app_mvp_purple or gray with setColorFilter. The completed-step branch probably swaps that background for a different drawable, or clears it; I still need to check exactly what it sets. RecyclerView reuses holders, so when a holder that rendered a completed step is rebound for a current or pending step, the tint lands on the completed drawable. The old badge shape never comes back, and if the background was cleared, the setColorFilter call would fail on null.

The fix is to capture the inflated badge background once, when the ViewHolder is created, and store it as stepNumberBackground. Both the current and pending branches then reassign it before tinting. This is simpler than hard-coding a drawable resource in each branch, and it keeps whatever the layout defines. The completed branch can keep replacing the background as it does now. A test should bind the same holder as completed, then current, then pending, and check that the badge drawable is the original one each time, with the expected tint.